The premium offer screen shown during splash no longer builds against the app's current helpers. The billing, ad-loading, remote-config, analytics and callback code it depends on has been reorganised, and this screen still uses the old names and access patterns. Separately, its close and cancel buttons jump to home through a navigation action. That skips the splash activity's own exit path, which is where first-run completion should be recorded. The screen should compile again and behave as before: same yearly-trial text, same ad preloading rules. Closing or cancelling it should end the splash flow the same way the other splash screens do.

Today the fragment logs "splash_premium" and watches the billing manager's product details. When it finds "basic_product_yearly", it writes a trial sentence that includes that product's name into descriptionTv. If x0_2.F equals 1, it loads the open-app ad. It then reads "showFirstScreen" with a default of true, and only when that is false does it preload a native ad and an interstitial. The cross and cancel buttons log their events and call navigateTo with the action from fragmentSplashPremium to fragmentHome.

The compile failures come from the helpers having moved. logEvent now lives on LogEventHelper, DelayUtils is under utils, and NativeAdCallback is in another package. The billing manager exposes productDetailsLiveData, and its items carry productTitle rather than productName. admobOpenApp and nativeAdsManager are now plain references on diComponent instead of lazies, so the .value access has to go. The interstitial manager's method is loadInterstitialAd, and the remote-config flag I pass to the ad loaders is isConnected(), which is what the sibling splash fragments now pass too. None of this changes the logic: the same product id, the same text around the title, and the same order of arguments.

The navigation change matters more. The splash activity's openMainActivity now records that the splash is done by calling onSplashCompleted on the preference manager before starting the main activity. That call is what later flips "showFirstScreen" to false, which in turn is the condition under which this very fragment preloads ads on later starts. Navigating straight to fragmentHome through the graph probably never reaches that code. So I'll have both buttons call openHome on the hosting SplashActivity. The activity describes itself as the end of the splash graph and says its fragments call that end under three names. openHome is probably one of them, but I still need to check that it funnels into openMainActivity rather than doing its own navigation. I prefer this over keeping navigateTo and writing the preference here, because the exit path then lives in one place for every splash screen.

Casting activity to SplashActivity assumes this fragment is only ever hosted there. That holds for the splash graph, but if the fragment is reused under another activity the cast will throw. I'll check the nav graphs to confirm this is its only host. The productTitle text keeps its quirk: if the id appears more than once, the last match wins, and if it is missing, the layout text stays.

I'm leaving alone the subscription button, the free-trial text and the pulsing animation. The other splash fragments and the boarding fragment have the same kind of import and scope-helper updates, and the remaining callers of the renamed billing and ad methods need the same treatment elsewhere.

A test should pin down a few things. Tapping cross or cancel finishes the splash and opens the main screen with "showFirstScreen" stored as false. With a product list containing "basic_product_yearly", the description shows its title. With x0_2.F at 1, the native and interstitial preloads happen only when the flag is false, and not on a fresh install where the default of true applies.